The bill-field polymorphic serializer in ServiceFactory is still built with the project's own serial.SealedSerializer and serial.Serializer types. The rest of the codebase is moving to kotlinx.serialization. This wiring should use the library's sealed-class serializer as well, so that all serializers share one contract.

Right now the BillField case in ServiceFactory builds a SealedSerializer from the serial package. It passes the serial name "com.privolor.billpay.BillField", the BillField class, an array of subclass KClasses, and a matching array typed as Serializer<*>. The field serializers in that second array, such as DateFieldSerializer and MobileNumberFieldSerializer, probably now implement kotlinx's KSerializer like the other adapters being moved. That leaves the old wrapper with a mismatched element type. The least disruptive fix is to swap in kotlinx.serialization.SealedClassSerializer and type the array as KSerializer<*>, keeping the constructor arguments as they are. The IndexedProvider case is being moved onto the same class in the same way, so the two stay consistent.

The comment stresses that subclasses and serializers are matched by position, so I keep both arrays in the same order. I still need to check that each listed field serializer really is a KSerializer and that nothing else imports serial.SealedSerializer. A test should round-trip each BillField subclass and confirm that the type discriminator uses the expected serial names.